Log calls in the user-state loader hand their arguments over as hand-built object arrays and boxed wrappers. That is noisy and out of step with the rest of the user and account code now being tidied. The calls should pass values directly, with unchanged log output.

Today UserStateLoader.perform logs the cursor count by wrapping Integer.valueOf(cursor.getCount()) in a new Object[]. It logs the last refresh time the same way, with new Object[]{new Date(...)}. The logger's info takes a format string and variadic arguments, since elsewhere in this cleanup log.info and log.debug already take bare values. So the explicit arrays and boxing add nothing. Passing an Object[] to a varargs Object... parameter spreads it as the argument list, so dropping the wrapper gives the same arguments. Autoboxing covers the int.

I keep this to a readability pass across the user and account classes, matching the edits in User, SaveAccountTask and UpdateSectionPositionsTask, and I don't change any format strings. The one edge case is the single Date argument. Passed bare, it is still one element, not spread, so "%s" gets the same value. No behaviour should change. A check would confirm that the "cursor count: %d" and "last refresh: %s" messages still print the same values.